The Gson request-body converter imports Gson, OkHttp, Okio and Retrofit types from vendor-prefixed packages such as com.wellevia.google.gson and com.wellevia.okhttp3. The project should compile against the standard library packages instead, so the converter works with the normal published dependencies.

This converter writes request bodies with Gson, TypeAdapter, JsonWriter, MediaType, RequestBody, Buffer and Converter. Every one of them is imported from a com.wellevia-prefixed package rather than its usual namespace. If the build depends on the standard Gson, OkHttp, Okio and Retrofit artifacts, those prefixed classes probably don't exist, and the file fails to compile. The fix is to point each import at its standard package: com.google.gson, okhttp3, okio and retrofit2. The converter's own package, com.wellevia.retrofit2.converter.gson, stays as it is. I don't plan to keep a copy of the libraries under the prefix, because the rest of the codebase is moving to the standard packages too.

The companion factory and response converter in the same package need the same import fix. Other modules that use the com.brimemex prefix need it as well, including their Volley imports. I will also check for any leftover prefixed references in reflection strings or build config. A compile against the real dependencies, plus a small round-trip test through GsonConverterFactory, should confirm the change.